The common utils package is being renamed. ViewUtil becomes ViewUtils, and its find helper becomes findView. TipFragment still imports and calls the old names, so it will no longer compile. It should use the renamed helper and keep binding its cancel button, title, description and icon views exactly as it does now.

TipFragment's setupViews looks up ibCannel, tvTitle, tvDes and ivIcon through ViewUtil.find, imported from com.dorletix.android.common.utils. The shared utilities are moving to new names across the project. The adapters, ToolBarUtils and others are switching to ViewUtils.findView, and other helpers such as DisplayUtil, SJBLog and AppUtil are renamed too. Once the old class goes away, this fragment breaks at compile time. The fix here is a direct rename of the import and the four call sites. I keep relying on the helper's generic return, with no casts added, as the old call did. I'm not adding a compatibility alias for ViewUtil, because every caller is moving in the same sweep anyway.

Nothing else in this file uses the old utilities. I should still search the rest of the project for leftover ViewUtil references. The real check is that the project builds and the tip dialog still shows its title, description, icon and a working cancel button.